Several places in the codebase copy a value into a local variable that is used once and does nothing else. Examples are a final copy of a field used only for comparisons, and a string built and then returned straight away. These aliases add noise and make the code harder to read. The cleanup must leave behaviour exactly the same.

In FlexAddressParser, the method that builds the result copies `component` into a final local `ct`. It then uses `ct` only in the checks for NAME, ADDR and USER and in the substring-before-'@' choice. The copy guards nothing: nothing between the copy and its uses writes to `component`, so reading `component` directly gives the same value. I read the field directly in those comparisons. The branches stay as they are: a NAME result falls back to the address when `personal` is empty, ADDR and USER fall back to the name, and USER cuts at the first '@'. The tail that handles a missing name is left alone too.

The same pattern shows up elsewhere, and I clean it up there as well. GalQuery, CarddavAdapter, JackRabbitDavFacade and CoremailICSRepairer each create a temporary only to return it or pass it along. I inline those, and in OabActivity I also drop a redundant Entry cast. Existing tests of the parser's NAME, ADDR and USER output, including the no-'@' and empty-name cases, should still pass unchanged.